A bus dump on the remote board can hang forever. While waiting for the bus grant, the dump reads the wrong bit of the board's reply, and it never lets a processor that holds the bus finish its transfer. It should wait until the processor really releases the bus, then dump memory.

Right now the DUMP Bus loop in ProcesseurCompletTools sends a read request at address 0:0 through toFPGA/debugInBUS. It takes bit 36 of the reply as the grant and loops while that bit is 0, with no timeout. The grant BusBGi is at bit 37, so the loop watches the wrong signal. Even with the right bit, nothing moves the board's clock between polls. A processor that has taken the bus, for example to fetch "BRA fin", never ends its transfer, so the grant never comes and the loop spins forever.

The fix reads bit 37. When the grant is still 0, it sends the same debug request with the clock field raised to give one edge, then polls again. I still leave out a timeout. The test class's 60-second @Timeout, now on the whole class, covers hangs in tests. I need to check that the third toFPGA argument really is the clock edge. The test should load the stage-1 program, which stores 0x000C at 0x0200, let the processor take the bus, then run a dump. It should check that the dump finishes and shows 0x000C.